The three-argument inflate overloads on our data binding classes call DataBindingUtil.getDefaultComponent() and then discard the result, passing null to the four-argument overload instead. As a result, any default binding component an app registers is ignored on these paths. These overloads should forward the default component, and their doc comments should say so.

Right now ToolbarRestaurantBinding.inflate(inflater, inflateParent, attachToParent) evaluates DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a null bindingComponent. The call does nothing useful. If the app has set a default component, for example for custom binding adapters that need one, bindings created through this convenience overload probably do not get it, while bindings created through the four-argument form with that component do. The fix is to pass the fetched value straight into the delegate. I could also delete the dead call, but passing null still drops the default. That would contradict the obvious intent of the call and the usual convention that convenience overloads use the default component.

The same pattern appears in many sibling binding classes. Some have differently named methods, such as inflateView and inflateViewWith, or two-argument inflate(inflater, component) forms. I fix them all the same way and update the Javadoc and inline comments that say "null component". A test should set a default component, inflate through the short overload, and confirm that the component the binding receives is that default instance, not null.